In the detecting tab activity, the field that holds the `ResultRecorderDao` is named `itemDao`. That name suggests it handles detect items rather than result records, which misleads readers. The field should be named after what it actually holds, and behaviour must stay exactly the same.

The activity keeps several data-access fields: `detectOrderDao`, `reportDataDao` and `imageDao`, plus a `ResultRecorderDao` stored as `itemDao`. All of them are set up together in the same init block. The other names match their types fairly closely, but `itemDao` reads like a DAO for detect items. Anyone scanning the class could mistake what it writes to. I will rename it to `recorderDao` so the name matches `ResultRecorderDao`. This is a pure rename with no change in behaviour.

The field is private, so the only references are inside this class. Every use of `itemDao` elsewhere in the file still needs to be found and updated, or the class will not compile. I should also check whether any local variable or inner class already uses `recorderDao`, because that could shadow the new field name. No new test is needed. The existing build and flows should behave the same, and compiling the class confirms that no reference was missed.